Parsing a serialized UnicomMessage string breaks when the ext field or another value holds a nested object. Once a quoted string appears inside the nested object, later braces are miscounted. After a nested object, the scan resumes at the wrong place, so the fields that follow are lost or read wrongly. The message should round-trip with every field intact, whatever quoted text or nesting it contains.

The brace-aware scan that pulls out a nested JSON value walks the bytes one at a time. A backslash skips the next byte. A double quote (34) toggles isStart, and a `{` outside a string raises splitSize. The toggle is guarded by `!isStart`, so the first quote opens string mode and the closing quote can never end it. Every `{` and `}` after the first quoted string is then ignored, and the object ends in the wrong place. The quote has to flip the state both ways, while the backslash rule still keeps escaped quotes from counting.

The second bug is in the position finder. When the character after the separator at diff1 is `{`, it extracts the object starting at diff1 + 1 and should return the index of its last character, which is diff1 + tmp.length(). Instead it computes from `offset`, the search base, so the result drifts by one more than however far diff1 sits from offset. The following ", " search then starts inside or past the wrong text. I'm also fixing the comment near the ext extraction so it names the ";" split, and I'm dropping the redundant `= 0` on messageid.

Tests should cover three cases: an ext whose values contain quoted strings followed by more nested objects, a nested object that isn't the first field, and escaped quotes inside strings.